The navigation drawer does not update its highlighted item after the user navigates: the profile and markets entries keep reflecting whatever route was current when the drawer first composed. The language dialog also fails to mark the active language when the stored code's letter case differs from the listed code. Both selections should track reality.

DrawerContent reads navController.currentBackStackEntry directly. That is a plain property read, not observable state, so Compose never recomposes the drawer when the back stack changes. currentRoute therefore stays stale, and the profile and markets comparisons highlight the wrong item, or none, until something unrelated forces recomposition. The fix is to collect currentBackStackEntryAsState() from androidx.navigation.compose and take its value. That makes the route a state read and keeps the rest of the route-derivation code as it is. I prefer this to manual listeners or a LaunchedEffect, because it is the idiomatic Compose hook and fits the existing code with one new import.

In LanguageSelectionDialog, isSelected uses strict equality between currentLanguage and each code. If the saved preference or locale tag comes back with different casing, such as "EN" against "en", no row appears selected. Comparing with equals(code, ignoreCase = true) covers that. It does not cover region suffixes like "en-US", which probably deserve a separate look at where currentLanguage comes from. Tests should check that the drawer highlight moves after navigating to profile or markets, and that a differently cased language code still marks its row.